The factory that builds the loans transaction history view model no longer matches what the view model expects. The view model now needs the loan-specific transactions use case and the domain-level network check use case. The factory still declares and passes the generic transactions use case and the shared network check type for those two slots. As a result, the dependency wiring for the loans transaction history screen does not line up with its constructor. Bring the factory's declared dependencies and its instance creation in line with the view model so the screen can be built again.

Right now `LoansTransactionHistoryViewModel_Factory` holds three providers. `getTransactionsUseCaseProvider` is typed to `common.GetTransactionsUseCase`. Both `checkForNetworkUseCaseProvider` and `noInternetCheckUseCaseProvider` are typed to `shared.NetworkCheckUseCase`. The constructor, the static `create`, and the static `newInstance` all use those same types. `newInstance` takes only the first two and hands them to the `LoansTransactionHistoryViewModel` constructor. The view model has moved to `domain.GetLoanTransactionsUseCase` for fetching and `domain.CheckForNetworkUseCase` for the network check, so the factory's parameter types are stale.

The fix is to retype the two affected slots everywhere they appear: the fields, the constructor, `create`, and `newInstance`. I also need to import the two domain types and drop the unused `common.GetTransactionsUseCase` import. I keep the existing field and parameter names, such as `getTransactionsUseCaseProvider`. Renaming them would widen the change and touch callers for no behavioural gain.

One tempting shortcut is to retype all three providers uniformly, but that would be wrong. `noInternetCheckUseCaseProvider` is a separate dependency. It is not passed to `newInstance`, so it is probably delivered through member injection; the `ComposeViewModel_MembersInjector` import suggests as much. It should stay `shared.NetworkCheckUseCase`, which means that import must remain even after the check-for-network slot moves to the domain type. I still need to look at the `get` method in the middle of the class to confirm it calls `newInstance` with the first two providers and injects the third separately. That way the retyped providers flow through without a mismatch.

In the view model file itself, `NetworkStatus` now comes from `shared` instead of `domain`, which fits the network-related types being reorganised. Any other module or graph that calls `create` or constructs this factory has to supply providers of the new types, and that still needs a check across the project. A test should build the factory with stub providers of `GetLoanTransactionsUseCase`, `CheckForNetworkUseCase` and `NetworkCheckUseCase`. It should then assert that `get` returns a view model wired with the first two and has the no-internet check injected. It should also confirm that `newInstance` accepts exactly the two domain use cases.